When a chat message carries more than one item link, every link opens the first item, and all the clickable areas sit on the same spot just after the sender's name. Only one link actually responds, and it always shows the first item. Each item link should open its own item, and its click area should sit over its own text in the message. Separately, private-message headers ("对我说:") show the VIP styling only for VIP levels up to 10. Players at VIP 11 and 12 should get the same treatment.

In the loop over data.items, each click handler reads data.items[0] twice: once for the null check and once for the clone that goes into ItemSet.itemInstance. So no matter which link is tapped, the first item is shown. Each equip sprite is also placed at nameWidth + 76, so the click areas overlap and only one of them can really be hit. To fix the first problem I capture the loop index in a final local before building the anonymous listener and use it in both places. Java needs an effectively final value here; I can't use i directly. It also keeps the existing null check on data.items inside onClick.

For placement I start a running x at nameWidth + 76 before the loop and add text.getWidth() after each link is placed. The text is already measured from the plain item name for the click area, so its width is the natural advance. Null entries in data.items are skipped without moving the x. That is probably right, since nothing is appended for them, but I should check how the HTML string is built for those entries to be sure. One thing to confirm is whether separators or spacing between items in the appended HTML add width that the plain-name measurement misses. If they do, later areas will drift slightly left. A test should cover a message with two or three items: the first check is that tapping each area opens its own item, and the second is that the areas' x positions increase by each name's measured width.

The VIP checks in the send and receive header paths cap the level at 10 (recvVip and sendVip respectively). I'm raising both upper bounds to 12 and keeping the lower bound of 0 exclusive. The VIP icon resources for 11 and 12 still need a check so these levels don't show a missing image. Tests should pin levels 10, 11, 12 and 13 at the boundary.